The home page dashboard fragment does not look up its resources through the app's generated R class. Its donut colours, donut size dimension and layout come from wrapper classes in a drawable4 package: ColorResources, DimenResources and LayoutResources. Sibling home page fragments, and other screens across the app, are being moved off these wrapper classes. This fragment should refer to the same resources directly through the generated R class, so the indirection can go away. Behaviour must not change. The dashboard still inflates the same layout, sizes the donut the same way, and uses the same score band and gradient colours.

The fragment currently holds three static colour constants: scoreBandColorRes, topGradientColorRes and bottomGradientColorRes. They are taken from ColorResources. setUpDonut reads the donut size via DimenResources.donut_startview_size. onCreateView inflates LayoutResources.home_page_dashboard_layout. All three wrapper classes sit in the drawable4 package and exist only to expose resource IDs. The generated R class already provides those IDs. The same migration is happening in the intro, notifications and report fragments and in the design views, so this file should follow the same pattern.

The mapping is one to one. Each wrapper field becomes the R entry with the same name: R.color for the three colours, R.dimen.donut_startview_size for the size, and R.layout.home_page_dashboard_layout for the layout. I will then drop the three drawable4 imports. I will check whether this file already imports com.zaltelor.mobile.R, as the sibling fragments do; if not, the import has to be added. Some of the Kotlin files use import aliases such as `R.color as ColorResources`. That is not worth doing in Java, because Java has no import aliasing, so direct R references are the simplest choice. I should also confirm that nothing else in this file still uses the wrapper classes before removing the imports.

The constants stay static final ints, so their initialisation does not change. One risk is a name that does not exist in R, or that resolves to a resource in a different module. Compilation will catch a missing name. A quick test or manual check should confirm that the dashboard inflates and that the donut renders at the same size with the same band and gradient colours.